The map-drawing code in ShotTrackShow stores the map bitmap's height and width in local variables with garbled, misleading names. This makes the scaling code hard to read and maintain. The variables should have clear names that say they hold the map image's dimensions.

Right now the drawing code creates a Matrix, reads mapBitmap's height and width into locals named clayerImgburrentHeight and clayerImgburrentWidth, and scales the bitmap to GolfMenu.ACT_WIDTH by mapHeight. The names are unclear and look like a corrupted "current layer image", yet the values come straight from mapBitmap. Anyone reading the setScale call has to trace back to find out what is being divided. Renaming them to mapImgHeight and mapImgWidth fits the comments above them and the existing mapBitmap and mapHeight names.

This is a pure rename. Both locals are used only in the setScale call just below, so the new names must be applied there too. The arithmetic, the cast and the drawBitmap call stay the same. I am leaving the expressions alone. I do still need to check what type mapHeight has, because if it is an int, the height ratio would be integer division. That would be a separate fix. A test would only need to confirm that the map renders at the same scale as before.